Several names in the flower scene and the shared landscape base class are confusing enough to get in the way of maintenance. The daylight color fader carries a numeric suffix even though there is only one such fader, so it reads like a leftover duplicate. Local variables in the row-spacing search, the noon lightening and the ground-height interpolation also have names (a "previous" value, "diff2", "groundY2") that hide what they hold. Please rename these so that each name says what it holds. Behaviour must not change. Anything referring to the fader, tests included, must keep compiling.

The purpose here is clarity, not a behaviour change. In findDistance the loop keeps whichever step's row total comes closest to plantMaxDistance, and it replaces the kept one only on a strictly smaller gap. The variables holding that winner are named prevTotY and prevYStep. That suggests the previous iteration, when they really hold the best result so far. I'll call them bestTotY and bestYStep. The comparison stays strict, so among equal results the smaller step still wins, as the existing comment says.

In the color update, diff2 is the absolute distance of timer from noon, divided by 12*HOUR to get percent. fromNoon says that directly. In getPlantY, groundY is computed at -plantMaxDistance-startZ with the groundAngle offset, which makes it the far ground. groundY2 is computed at startZ, the near ground. The comment already says zPerc is 1 at the near end. So farGroundY and nearGroundY make the final interpolation read correctly. The arithmetic, and the extrapolation past the range, stay exactly the same.

The wider rename is dayFader2 to dayFader. It is a public field on LandscapeEngine, next to skyFader. Its construction, the update call in the timer refresh, and the cloud color all have to move with it. Inside FlowerEngine, flowerColor reads dayFader.interval.getColor(). The scene test that compares the morning flower color against the fader's color also has to use the new name, or it won't compile. I could leave a deprecated alias field, but that would keep two names for one object and bring back the very confusion this fixes. Any other subclasses or callers that touch the old name still need a look. The compiler will flag them.

No new test logic is needed. The morning assertion in the scene test already pins down the important behaviour. At hour 8 the flower color must not be pure white, and its low byte must be greater than the daylight fader's, which shows the noon lightening still runs after the rename. Getting the existing suite to compile and pass, along with the findDistance and getPlantY results staying the same, is enough to confirm this is purely a rename.